The method in LandscapeManager that picks the landscape for a requested location keeps its intermediate results in variables named tmp2 and tmp. That makes the home, "#global" and wallpaper-mode rules hard to follow and easy to break. The variables should have names that say what each one holds. Behaviour must stay exactly as it is, including the guarantee that a landscape id is always returned.

The method first checks whether the requested id is "#global". In that case it substitutes the geo landscape when geolocation is enabled and one exists, and otherwise uses toReturnLandscape. For a home request it then overrides that value. In wallpaper mode it takes the geo landscape or the fallback. Outside wallpaper mode it keeps the location's own id unless that id is null or came from "#global", and it uses the geo landscape only when one exists. A final null check falls back to toReturnLandscape. The logic is fine, but tmp2 and tmp hide the difference between the location-level id and the id that is finally returned. I'll rename them to locationLandscapeId and landscapeId. Other names in the project that are just as unclear, such as s2, slotId2, d and myItem, probably deserve the same treatment.

This is purely a rename. I won't touch the conditions, and especially not the unparenthesised mix of && and || in the non-wallpaper branch. Adding parentheses or reordering it could quietly change which landscape wins. Any existing tests should pass unchanged. The cases worth pinning down are: home with a "#global" request, home in wallpaper mode with no geo landscape, and a non-home request whose own id is null. In every case the result must never be null.